The main-thread helper in RxJavaHelper hands the caller's observer straight to the stream. An observer that accepts only one subscription then fails, or reports a protocol violation, when it is reused across calls. Callers should receive onNext, onError and onComplete however often they pass the same observer.

Right now the chain ends with subscribe(subscriber), so RxJava subscribes the caller's Observer itself and calls its onSubscribe with a fresh Disposable each time. Observers such as DisposableObserver or ResourceObserver accept only one upstream, so a second pass through this helper probably makes them report a protocol violation. I subscribe with Consumer and Action callbacks instead. They forward onNext, onError and onComplete to the subscriber, and RxJava wraps them in its own internal observer, so the caller's onSubscribe is never invoked. Wrapping the subscriber in a fresh Observer would give the same result but is more code than the Consumer/Action overload needs.

The main tradeoff is that callers relying on onSubscribe to capture a Disposable stop getting one. I still need to check the call sites for that. Another difference is that the lambda-based observer catches an exception thrown from onNext, disposes, and sends it to the onError consumer, so the subscriber's onError may now see its own exceptions. A test should subscribe the same DisposableObserver twice and check that every event still reaches it, and that onComplete and onError each arrive once.